The shop screen still calls the card game client's networking methods under their old names: the one that sends a message, the one that reports the last call's numeric status, and the one that starts the initial session load. The client and the dialogs are moving to names that say more plainly what each call does. The shop must follow, or it will not compile against the renamed client. Every purchase, receipt, birthday and coin-status flow must behave exactly as it does now. That includes the special handling when the status is 4.

The shop scene drives every server exchange the same way. On the first frame of a state, when getElapsed() is 0, it builds a request object and hands it to TripleTriadScene.cardGame.send. On later frames it waits until isBusy() turns false. Then it branches on isSuccess() and, on failure, on getErrorCode(). The panel setup starts with cardGame.beginSession() and uses the same wait-and-check pattern. In several places send is also given a freshly built response object, such as ItemResponse, ReceiptResponse or CoinStatusResponse. Right after that call the code reads fields like transId, chargeLimit and chargeMoneyThisMonth from it. So that call fills the object in place as well as sending.

The client is being renamed, so these call sites must change with it. send becomes sendRequest, getErrorCode becomes getResultCode, and beginSession becomes startLoading. getResultCode is the better name for what the code does with it. In setupPanel the value is compared against 4 before isSuccess() is ever consulted. So it is a general status of the last operation, not something that only has meaning after a failure. The same consistency pass is going through the dialogs, where BuyCompleteDialog moves from setState to setLayerNow. The shop already uses setLayerNow for its own transitions.

I considered a narrower path: keep thin forwarding methods under the old names on the client, so the shop compiles untouched. That would leave two names for each operation and defeat the point of the cleanup. Callers would keep drifting between them. The shop is one of the heaviest users of these calls, so updating it directly is the honest fix. Each change is a one-for-one substitution at the call site. None of the arguments, the request fields (itemId, transId, purchaseData, dataSignature, year, month) or the branch structure need to move.

The edge cases are about preserving behaviour, not adding any. The response-object calls must keep filling the object synchronously, because resultId, chargeLimit and usedCrystals are assigned right after the call returns. That assumption now rests on sendRequest, and I still need to confirm on the client that the rename left its semantics alone. The status-4 paths must still land where they do now. The birthday flow goes to 34, otherwise 3. The receipt and coin-status flows call setLayerNow(34) and return early. The gil purchase path adjusts usedCrystals when chargeLimit is not -1. The session-start path leaves through 34 before anything is built. The comment about chargeLimit becoming -2 on other failures describes logic I am not touching.

Beyond this file, every other caller of the three client methods needs the same update. That is probably in the other scenes that talk to the server, and a project-wide search for the old names should come back empty before I call this done. The dialog base class and its subclasses also have to agree on setLayerNow, and any remaining setState callers there need checking as well.

Since this is meant to be a pure rename, a test should pin the state machine rather than the names. Use a stubbed client that can be set busy, successful, or failing with a chosen status. It should assert that a status of 4 sends the birthday, receipt, coin-status and panel-setup flows to layer 34. A success on the item request should carry the response's transId into resultId, so the follow-up purchase request uses it. The coin-status success should copy chargeLimit and chargeMoneyThisMonth through. If those transitions match before and after, the rename has not changed behaviour.